The .NET-compatibility helper classes (ArgumentException, Environment, Int32Extensions, StringExtensions and the rest) are imported from two different packages in different parts of the code. They should all come from one internal namespace, so imports agree and the shim layer is clearly internal, not public API.

MarkdownSyntaxFactory imports ArgumentException, Environment, Int32Extensions and StringExtensions from com.aspose.html.utils.ms.System. Other classes in the codebase use com.aspose.ms.System or com.aspose.ms.lang for the same shims. Some use utils.ms. This split is the problem. The helpers are ported System types that users should never touch, and keeping them under utils, or under a bare com.aspose.ms, makes them look like part of the public surface. I'm moving all of them under com.aspose.html.internal.ms and updating every importer, both the utils.ms and the aspose.ms variants, including lang types such as Operators, Struct and StringSwitchMap.

This file needs only its four import lines changed. The class body refers to these types by simple name, so nothing else in it moves. The real work is doing the move everywhere at once: any file left on an old package won't compile. A full build is the test that matters. After that, a search for the old package prefixes should come back empty.